ExtractionViewModel in belvevex.extraction still refers to the standard lifecycle, coroutine and state-flow classes and helpers directly. The rest of the app's view models are being moved onto the project's own equivalents of these, and this class needs to follow so that it builds and behaves the same way as its neighbours. The behaviour must not change. The water body list load still starts once, at construction. The load and download states still start as loading and idle. Each public state field remains the same object as its mutable counterpart. A missing API argument is still rejected under the name "extractionApi".

Right now the class extends ViewModel and checks its argument with Intrinsics.checkNotNullParameter. It creates two MutableStateFlow pairs through StateFlowKt, and load() calls BuildersKt.launch on ViewModelKt's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a WaterBodyListLoader. The other auth, registration and extraction view models are switching to a common set of references: flow type j0_2, x3.V_2.b for creating flows, C1.c_2.k for the null check, and u3.A_2.F with androidx.lifecycle.Y_2.f for launching, and the auth and registration ones also to base class f0_2. This class has to match them. Their names are unclear, so I follow how the sibling classes use them rather than guess at more.

A few call shapes differ from the current ones, and I need to get them right. The null check takes the name first and the value second. The launch call passes null for context and start and adds a trailing 3, which in the sibling classes stands where EmptyCoroutineContext and DEFAULT used to be. I read that as "use the defaults for both", but that is an inference. WaterBodyListLoader is now built with a second argument, null, like BelvevexVerifyJob and ReportState. So its constructor probably needs a matching parameter, and that still needs a look. I keep the field names and the aliasing of loadState and downloadState to their mutable flows, so callers that read them only see the type change. Any code that uses these fields as MutableStateFlow still needs checking. ExtractionViewModel2 keeps extending ViewModel, and that is worth a glance too.

A test should confirm four things. A null api is rejected with "extractionApi". loadState and downloadState start at LoadingUiState.INSTANCE and ExtractionIdleState.INSTANCE. Each is the same object as its mutable field. Constructing the view model triggers exactly one list load.